In the course list, a course whose live status is "1" makes its live icon visible, but the icon does not reliably show the live drawable. A user should see the live badge on an on-air course in a bought package, for example on "My courses". The badge should always show the live artwork when it appears.

In the adapter, when `currentItem.getExt().getStatus()` equals "1", both branches make `iv_live_icon` visible and hide `tv_go_look`. They never say which image the view should hold. The icon therefore shows whatever its layout default is, or whatever an earlier bind left behind. Because RecyclerView reuses holders, a view that was bound elsewhere with another image, or with none, can come back visible but wrong. That is probably why a live link in a bought package does not get the live badge.

The fix is to set `R.drawable.lcs_course_icon_live` explicitly in both live branches, right where visibility is turned on. Every bind then decides the icon for itself and does not rely on the XML default. The non-live branches only hide or ignore the icon, so they need nothing. A test should open the my-course page with a bought package whose first course is a live link with ext status "1". It should then find `iv_live_icon` next to that course's title and check that the icon's drawable was created from `lcs_course_icon_live`.